The practice-with-review screen still refers to helper classes from the old `util` package: `AppUtils`, `AudioPlayer`, `LanguageFlagHelper`, `PreferenceHelper` and `WordDatabase`. It also calls them by their old method names. The other activities have moved to the reorganised helpers, where database access is one shared connection and preferences go through a single helper. This screen has not, so it no longer fits with the rest of the app.

It should use the same helpers and the same shared database connection as the other screens. The flag icon and the English/native display toggle should keep working as they do now.

This activity imports `AppUtils`, `AudioPlayer`, `LanguageFlagHelper`, `PreferenceHelper` and `WordDatabase` from `util`. The sibling activities are being moved to `app.utils` for `AppUtils`, `PreferenceHelper` and `WordDatabase`, and keep `helpers` for `AudioPlayer`. The new `app.utils.WordDatabase` holds one app-wide connection, and its entry point is `getDatabase(context)`. That method copies the "englishwords" asset on first use and sets "pref_finish_copy_db_new_20171016". The old `openDatabase(context)` call here has to become `getDatabase(context)`. The flag helper I am targeting in `helpers` is called as `setFlag`, not `setFlagIcon`. I'm assuming that from `helpers.LanguageFlagHelper` being imported elsewhere, and its signature still needs a look. `setFlagIcon` has three call sites here: the initial setup, the toggle in the click handler, and the refresh block further down. Each one passes the same `languageButton` and `language`.

I am keeping the change to pure relinking and not adding wrappers in `util`. Wrappers would leave two copies of the same helpers, and the database in particular has to be a single shared connection. Two `WordDatabase` classes could open the file twice. The setters on the new class write through the connection opened by `getDatabase`. So this screen should obtain its handle the same way and not close it, because other screens share it. I should check that nothing later in this file closes `db`.

The preference key "pref_PREF_DISPLAY_IN_REVIEW" and its default of true stay as they are, so no saved user state is lost. Other files still move off `helpers` as well, and the old `util` package can probably go once nothing imports it. A test should open this screen with the preference both true and false. With true it should show `flag_en`, and with false it should call `setFlag` with the stored language. It should also check that the toggle flips the stored boolean and that the quiz query returns rows through the shared connection.